Every push we send to a friend is addressed to a topic hardcoded as "self_" plus their userNameId, and each send site builds that string itself. We are moving to a new push method and need the personal topic format to switch based on remote config. Every send site should switch consistently.

Right now AddFriendsViewModel builds the contact-match payload with a topic of "self_" followed by the matched user's userNameId. The same string is built separately in the chat, cheers, stay, like, tag, check-in and friend-request paths. One of those paths goes through SanitizedTopicPutter instead, so the sites are already inconsistent. Changing the format at each site separately would be error-prone and easy to miss somewhere. I'm adding a single TopicHelper.getSelfTopic(userNameId, enabled) and passing remoteConfig.isNewPushMethodEnabled at every call site. Each site keeps the decision next to the config it already holds, and the helper needs no remoteConfig of its own.

PushNotificationPayloadHelper.createCheckInPayload currently takes no remoteConfig. It needs one as a new parameter, and both MainViewModel callers must pass it. The friend-request-accepted path stops using SanitizedTopicPutter. I should probably confirm that whatever sanitizing it did is either unneeded or moved into the helper. Tests should pin down that the flag being off still produces exactly "self_<id>", and should cover the new format when the flag is on.